Trees in the nin biome are supposed to change the ground beneath them, but they do not. The tree configuration in the nin biome class sets a ground-altering decorator first and then sets the biome's own leaf, trunk and fruit decorators in a separate step, and only the second set takes effect. The ground under these trees should be altered as intended, while the leaf, trunk and fruit decorators keep working. The worldgen test should also reflect where the trunk decorators now place their block.

In the nin biome class, the tree configuration builder calls m_68249_ twice. The first call passes a list holding a single AlterGroundDecorator. The second passes NinBiomeLeaveDecorator, NinBiomeTrunkDecorator and NinBiomeFruitDecorator. The test reads tree.decorators() and expects exactly those three, which suggests the builder method replaces the decorator list instead of adding to it. So the ground decorator is set and then silently dropped. That is the bug: the configuration looks as if it alters the ground, but the built tree never does.

The fix I want is one m_68249_ call with one list: the AlterGroundDecorator first, then leaf, trunk and fruit in their current order. I could keep two calls and merge the lists somewhere else, but a single literal list makes the final decorator set obvious to anyone reading it. Keeping the existing order also means the three custom decorators keep the relative order the test already checks.

In the test, decorators() now has four entries. I'll assert that entry 0 is an instance of AlterGroundDecorator. I check the type, not equality, because the decorator is built inline with its own state provider and there is no shared instance to compare against. Then I'll assert that subList(1, 4) equals the existing three-element list. That covers both halves: the ground decorator survives, and the custom ones are still present in order.

The same test sets an expected write position for each decorator. For trunk decorators it changes from trunk itself to trunk.m_7495_(), which is probably the block below. Leaf decorators stay at leaf.m_7495_(), and the fruit case stays at trunk.m_7494_(). This only holds if the trunk decorator classes for both biomes now target the block under the trunk position. That work belongs with the other files in this change, and I still need to check those classes to confirm it. The rest of the loop is unchanged: the registry lookup by derived name, the air versus non-air check through the test predicate, and the written map.